The navigation drawer listener closes the drawer through a bare one-letter call, drawer.b(), and its comment names that same call. Nobody reading it can tell what it does. The code should call DrawerLayout's real, self-describing method for closing drawers so that the drawer handling is readable and easy to maintain.

Today DrawerItemListener's switch calls drawer.b() for the app prefs, blacklist, rate, share and feedback entries before acting. The settings and about entries skip that call, and the comment above the switch says so in terms of b(). I read the unclear name b() as closing the drawer because of how it is used. AppsActivity.onBackPressed pairs the same call with the open-drawer check. I'm switching that activity to closeDrawers() and isDrawerOpen(Gravity.START) as well, along with its other single-letter calls such as setSupportActionBar and the FragmentStatePagerAdapter methods.

Using closeDrawers() means each entry's behaviour stays as it is. Settings and about still skip the close, and the two list entries still swap in a new controller after closing. I rename the comment too so it matches the call. Other callers of b() probably need the same look. A test should check that the rate, share, feedback, app prefs and blacklist entries close the drawer and that settings does not.